The view binder for TaskInfoActivity looks up each of its views through a method on the finder that is called only `a`. The name says nothing about what the call does, and in other binders the same short name is also used for casting, so a reader cannot easily tell a lookup from a cast. I want every lookup in this binder to use the finder's `findRequiredView` method, like the other binders being updated alongside it. The binder should behave exactly as it does now, and its intent should be clear from reading it.

Right now `bind` in TaskInfoActivity$$ViewBinder looks up every view through `finder.a(source, id, description)`. It then hands the result to `finder.castView` with the same id and a field description. Two views are exceptions. `mNetworkUsageContainer` is declared as a plain View, so it takes the lookup result without a cast. `btn_back` has no field at all, so it exists only to carry a click listener and is stored on the holder as `backButton`. The two other clickable views, `btn_finish` and `btn_pause_xunlei`, also get debounced listeners. For `btn_pause_xunlei` the view is kept on the holder as `pauseButton`, so that `clearViews` can detach its listener after the fields are cleared.

The trouble is the name `a`. It is unclear what it means. In the neighbouring binders, MediaUploadPicker and ImageExplorerActivity, the same short name is used both for looking a view up from `source` and for casting an already-found view. Only the argument types show which operation is meant. In this file the casts already go through `castView`, so every remaining `a` call is a lookup. That makes the file a straightforward rename. I will replace each `finder.a(source, …)` with `finder.findRequiredView(source, …)` and keep the ids and description strings exactly as they are. The descriptions matter because they probably end up in the error message when a required view is missing. Strings such as "field 'mBtnAction' and method 'onBtnFinishClicked'" and "method 'onBtnBackClicked'" should still name the field and the handler.

I could leave `a` in place and add a comment, or keep `a` as a thin alias around the descriptive method. Neither solves the real problem. The ambiguity comes from one short name covering two operations across the binders, and using `findRequiredView` for lookups and `castView` for casts gives each operation its own name. The other binders in this group are moving to the same pair. It is better for this file to match them than to keep its own variant.

There are a few details to watch. The `castView` calls and their descriptions stay as they are. The order of lookup, cast, holder assignment and listener registration also stays the same, because the holder has to keep a reference to each clickable view. `mNetworkUsageContainer` keeps taking the lookup result directly with no cast, as its comment says. I also need to confirm that `findRequiredView` exists on Finder with the same signature and return type that `a` has. If it does not, the build will fail at every call site.

The hunks cover the binding of every view in `bind`, but the rest of the file, including `createHolder` and the holder's unbinding code, still needs a look for any remaining `a` calls. Other binders across the project probably use the same call as well, and they should be converted in the same pass. Leaving a mix would make the code harder to read. Once nothing calls `a` any more, it may be possible to drop it from Finder, but that depends on usages I still have to search for.

A test should bind a TaskInfoActivity against its real layout and check three things. First, every field is non-null and has the expected type. Second, a click on `btn_finish`, `btn_pause_xunlei` or `btn_back` reaches `onBtnFinishClicked`, `onPauseXunleiClicked` or `onBtnBackClicked`. Third, the holder still keeps `pauseButton` and `backButton` so that unbinding can remove their listeners. A second test should bind against a layout that lacks one of the ids and check that the failure still carries that view's description text.